The blacklist screen's pull-to-refresh and load-more wiring does not line up with the refresh library the project builds against. The layout class comes from one package, the listeners and the RefreshLayout type from bare packages named refresh and listener, and the calls are single-letter methods like J, I, a, c and o whose meaning is unclear. The screen should use the library's real, readable API so it compiles and so anyone reading it can tell which call ends a refresh, ends a load-more, or marks the list as fully loaded. Paging behaviour must stay as it is.

Right now BlacklistActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while RefreshLayout comes from a package called refresh and the two listeners from a package called listener. In initView it registers a refresh listener through J and a load-more listener through I. In the response handling it calls a() after a first-page result, c() after a later page, and o() when a later page comes back empty. The error paths call a() or c() depending on whether page is 1. The comments around these calls describe the intent, but the method names say nothing on their own.

The cause is that these references don't match the library's public surface. The bare refresh and listener packages and the one-letter methods are not names I can rely on, and the layout's package also differs from the com.scwang.smart.refresh.layout package I want every screen on. The same pattern, with other odd names such as c_2, b_2 and i_2, shows up in MyBackpackActivity, MyFansFragment, AttentionFragment and several more screens, so this one file is part of a wider move to one consistent set of imports.

I'm mapping each call straight to its named counterpart: J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, a becomes finishRefresh, c becomes finishLoadMore, and o becomes finishLoadMoreWithNoMoreData. The imports move to com.scwang.smart.refresh.layout for SmartRefreshLayout, its api package for RefreshLayout, and its listener package for OnRefreshListener and OnLoadMoreListener. The anonymous classes here already override onRefresh and onLoadMore, so their bodies stay as they are. I thought about a small wrapper or subclass that keeps the short names and forwards to the real ones. It would shrink the edit, but it would keep the unreadable calls and add a layer that only exists to hide them, so I'm doing a direct rename.

The ordering has to stay exactly the same. On a later page with an empty list, the code marks no-more-data first, then appends, then calls finishLoadMore, and I'm keeping that sequence. Every null check on smartrefreshlayout stays, since the callbacks can land after the view is gone. The page == 1 branches in the non-zero-code path and in the network-error path still pick finishRefresh or finishLoadMore the same way. The list still clears before a first-page addAll, notifyDataSetChanged and updateEmptyState still run, and on a network error the state layout still shows its error view.

Outside this file, the build dependency on the refresh library and any XML that names the layout class probably need a look, so they point at the same package as these imports. The other screens need the same mapping. Some of those also use s(true), which maps to finishRefresh(true), and E(false), which maps to setEnableAutoLoadMore(false). I should search for any remaining imports from the old packages so nothing mixes the two.

A test should check that a pull-to-refresh ends in a finished refresh and replaces the list, that a later page with items ends the load-more and appends, and that an empty later page sets the no-more-data state. It should also check that both failure paths, a non-zero code and a network error, end the refresh or load-more that is in progress without changing the list.